The parser element hooks are called `onStart` and `end`. Those names don't say what the hooks are for, and they differ from the element-lifecycle terms used elsewhere. They should become `startElement` and `finish` across every chart parser element, with no change in behaviour, so subclass overrides read consistently.

Today `TableRowPropertiesChangeParser` overrides `end(ParseContext)`. That override calls `super.end` and then hands `rowPropertiesChange` to the listener. It also overrides `onStart`, which calls `super.onStart` and then reads attributes whose keys are prefixed with the name from `context.peek(-1)`. The hooks are being renamed on the base classes (`ChartElement`, `ChartLeafElement`) to `startElement` and `finish`. Every subclass that overrides them with `@Override` will stop compiling until it is renamed too, and this class is one of them. A deprecated alias on the base would avoid touching each subclass, but it would leave two names for the same hook. A straight rename keeps a single vocabulary.

I keep the bodies exactly as they are. The super call still comes first, so any work the base does, such as probably registering child elements, still happens before the listener fires. The attribute handling is untouched. Sibling parsers such as `FillParser`, `TabStopParser` and `ParagraphPropertiesParser` change the same way. A comment in `ParagraphPropertiesParser` still says "super.end", and that may need updating. Existing parse tests should pass unchanged. They should confirm that the listener still receives the populated object after its children finish.